The shared date and forecast helper in the weather widget's utils package is called DateUtils2. The "2" suffix suggests a leftover second copy, and readers of the code are left wondering whether another version exists and which one to use. Every caller (the notification, the today and tomorrow cards, the home-screen widget updater and the page tests) goes through this odd name. Please rename the helper to a plain DateUtils in the same package and update all callers. Nothing users see should change: dates, day names, times and forecast lookups must come out exactly as they do now.

The notification class reaches the helper in several places. It formats the refresh time with formatDateTime using the default time zone and the cached timestamp. It prints weekday names with formatDayName. It picks today's, tomorrow's, the day-after's and the third day's forecast with getForecastForDay by adding 24, 48 and 72 hours to the current time. It makes one more getForecastForDay call inside its scheduled update path. The other callers use the same small set of methods: formatDate, formatTime, formatDayName, getForecastForDay and findForecastDay. None of this logic is wrong. The only problem is the class name with its unexplained "2", which makes the utils package harder to trust and to navigate.

I will do a plain rename of the class and its file and leave every method signature and body alone. I could add a new DateUtils and keep DateUtils2 as a deprecated forwarding shim, but that keeps the confusing name alive and leaves two entry points, which is exactly what prompts the question. All callers live in this project, so I can update them in one pass and there is no outside consumer to protect. In this file that means switching the import and the seven call sites from DateUtils2 to DateUtils. Nothing else in the file moves.

I want the behaviour to stay identical, so I will not use this rename to touch the surrounding arithmetic or time-zone choices. The notification's comment about the int multiplication staying below Integer.MAX_VALUE for the 72-hour step stays correct because the expressions are unchanged. The cards still look up the forecast in the device's default zone and print weekday and date in the city's zone, as their comments describe. Mixing those concerns into a rename would make review harder and could hide a real change inside a mechanical one.

The main risk is a name clash. Android ships android.text.format.DateUtils, and the bare name DateUtils could collide with it. In any file that imports both, or that refers to the framework class by its simple name, the compiler will complain or the wrong class will be picked. I still need to search the project for such imports and fully qualify one of them where they meet. Beyond the notification, the files I know need updating are TodayCardView, TomorrowCardView, WidgetUpdater and PagesTest. The project probably has more callers, so I will search for every remaining reference to DateUtils2, including comments and any reflective or string use, before I call it done.

Because the methods are untouched, correctness largely comes down to a clean compile with no leftover DateUtils2 references. A stale import would fail the build outright, not fail quietly.

For tests, PagesTest already calls getForecastForDay through the helper to compute the expected temperature range for the day card. After the rename it should keep asserting the same values, which pins down that lookups are unchanged. If any unit tests target the helper directly, they need to move with it, and their expectations for formatDayName, formatDate, formatTime and findForecastDay should stay exactly as they are. A rename that quietly changed any of these outputs would show up there.